When the app crashes, our uncaught-exception handler logs the stack trace and then swallows the exception. The platform's own default handler never runs, so the process does not end as it normally would after a crash. It should log first, then let normal crash handling proceed.

Today CommErrorLog is installed as the default uncaught exception handler. Its uncaughtException reports the stack trace and wraps its own work in a try/catch, but it never forwards the exception. The class comment even says it never passes the exception on. So whatever handler was in place before ours, typically the platform's, which terminates the process, is silently replaced. A thread crash leaves the app running in an undefined state.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, before we get installed, and call it with the same thread and throwable after logging. Capturing at construction rather than querying at crash time matters: by then the default is ourselves, and calling it would recurse. The previous handler may be null, so I guard against that. The class comment needs updating. The test should install a recording handler, rerun app.onCreate() so CommErrorLog captures it, crash a thread, and check both the log line and that the recorder received the "crash-check" exception.